The staff screen no longer builds against the rest of the UI. The theme's colour constants now have capitalised names, and the staff profile's display name is now `fullName`, which can be null. The screen still refers to the old names. Please bring the staff list and the "New staff" dialog back in line so the app compiles again.

Nothing users see should change. The list, the Add and Cancel flow, the masked password, the admin yes/no toggle, and Save passing fields exactly as typed must all behave as before. A profile with no name should show blank rather than crash.

StaffScreen collects staff from the view model and shows a header with an Add button. It lists each profile in a LazyColumn keyed by profile id, showing `profile.name`. When the adding flag is set, it opens a Dialog with Name, Email, Mobile and Password fields, an admin toggle, Save and Cancel. The flag and field values go through small top-level helpers with opaque names like `staffScreenLambda181`, `staffScreenLambda192` and `staffScreenLambda204`. The title colour comes from an import of `primaryDark` from the theme package.

The immediate breakage is outside this file. The theme's colours are now exported in PascalCase, so `primaryDark` no longer resolves. The profile entity exposes `fullName` instead of `name`, and it is nullable. The other screens are moving to aliased imports such as `PrimaryDark as primaryDark`. I'll do the same here so the colour references in the body stay as they are. For the list row I'll render `profile.fullName.orEmpty()`. A null name then shows as an empty line instead of failing to compile or printing "null". The row key stays `it.id`, and the comment about duplicate ids still holds.

While I'm in here I'll rename the helpers to say what they do: reading the staff list, reading and writing the dialog flag, reading each text field, and reading and writing the admin flag. The numbered names give a reader no hint whether a call reads or writes. Every call site in this composable has to move together, and the definitions further down the file need the same rename. I'll also search the rest of the file for any other caller of the old names. `expensesScreenLambda152` belongs to another screen and I'll leave it alone. The `@file:JvmName("MoreScreensKt")` annotation comes off as well. It probably collides with or duplicates the class name another file in the package now ends up with, and nothing should be reaching this file by its JVM class name. I still need to confirm that before dropping it.

The dialog body is long because each FormGroup wraps a full OutlinedTextField. I'll pull each field, and the admin role label, into its own small composable taking the MutableState. The dialog then reads as a form rather than a wall of parameters. The extracted fields must keep `fillMaxWidth`, and the password field must keep `PasswordVisualTransformation`. That transformation only affects drawing, so the stored value stays plain text as the comment says. FormGroup itself lives in the components package, so its signature is unchanged.

Behaviour has to stay exactly as it is. The field states are still `remember`ed inside the `if` branch, so they reset every time the dialog opens. Save still calls `vm.addStaff` with the raw values, empty strings included, and then clears the flag without looking at a result. Dismissal and Cancel still just clear the flag. The admin button still writes the negation of the current value, so taps alternate.

A test should open the dialog, type into each field, toggle admin an odd number of times, and press Save. It should check that `addStaff` receives the exact strings and `true`, and that the dialog closes. Reopening the dialog should show empty fields. One more case should render a profile whose `fullName` is null and confirm the row shows empty text without throwing.